When scrolling the tafsir list, the sorah topic header can show the wrong content. A recycled row keeps the topic text from an earlier surah, so a different surah displays a stale topic. Each bind should show only the current surah's topic, exactly once.

In the adapter's bind path, `holder.tvSoraGoal` is made visible and a bold `sorah_topic` label is built as a `SpannableString`. The label, a newline and, probably, the surah's topic text are appended only when `TextUtils.isEmpty(holder.tvSoraGoal.getText())`. That guard stops duplicates on rebind. But a RecyclerView reuses view holders, so a holder that already showed one surah's topic is never empty. When it is bound to another surah, nothing is appended and the old topic stays on screen. The comment above the guard says this is intended, which hides the bug.

I'll reset the view with `setText("")` right before the check, so every bind rebuilds the text from scratch. That fixes stale content and still avoids duplicates. The emptiness check then always passes. I'm leaving it in place to keep the change small, but it could be dropped later. The comment needs updating to say the text is cleared and rebuilt on each bind. A test should bind one holder to surah A and then to surah B, and check that the view holds the label followed by B's topic, with no text from A and only one copy of the label.